The class that builds every platform server URL and keeps the polling state is called LotteryUrlBuilder, although it has nothing to do with lotteries. It builds init, login, logout, user info, pay, member center, role data, announcement and message center addresses. The misleading name confuses anyone reading or maintaining the SDK. The class should carry a name that says what it does, and its behaviour should stay the same.

LotteryUrlBuilder is a static utility class. Its own doc comment says it builds all platform server request addresses on SdkEnvironment.serverUrl, adds the common parameters, and holds the message polling state: the pollAnnouncement flag and the active flag. In the polling service it decides, through shouldPollAnnouncement, whether a run fetches the announcement or the message center, and it supplies getAnnouncementUri and getMessageCenterUrl. The name points to a lottery concept that nothing in the class reflects. I am renaming the class to ServerUrlBuilder, with its private constructor, and moving the file to match. I am not splitting the URL building apart from the polling state. That would touch behaviour, and this should stay a pure rename.

Every reference has to follow: the imports and calls in the polling service, Dorrevik (destroy, member center, logout, user info, onServerResumed, setReqNetworkMothd, role data), InitManager, LoginFragment, AdvFragment's appendParams, UcenterRechargeFragment, and the exited assertion in ExitTest. Other places may use the class too, so I will search the whole project for the old name, including reflection or proguard keep rules that give it as a string. No test needs new logic. The existing suite, ExitTest among them, passing after the rename is what shows that behaviour has not changed.